Opening the options menu before the first page exists crashes the reader. Nothing guards the debug log, so it fails on a null current page. Also, the progress dialog can outlive the activity when it is destroyed. Opening the menu early should be harmless, and teardown should leave no dialog behind.

In MainCanvas, onPrepareOptionsMenu logs through P.debug by reading currentpage.pageID before it checks currentpage for null. The later branch handles null by falling into the else path. The log line runs first, though, so a menu opened before the first page exists throws a NullPointerException. That can happen if the menu opens before the event thread builds the first page. The simplest fix keeps the log and makes it tolerate null, writing an empty id in that case. The existing null check and its return path stay as they are. I am not moving the log below the check, because I still want the call recorded when there is no page.

In onDestroy, prodia can still be showing when the activity goes away, which probably leaks the window. I dismiss it when it is non-null, before super.onDestroy().

The test should build MainCanvas through Robolectric without driving it to a page. It then calls onPrepareOptionsMenu(null) and asserts that it returns true rather than throwing.